The transient error message that screens keep alongside already-shown content goes by a different name in each screen's state: `missatgeDavall` in the timeline, and `missatge` or `error` in others. This makes the UI code and the view-model code harder to follow and keep consistent. Every Mostrant-style state should expose it under one shared name, `errorTransitori`.

In the timeline's `actua` helper, a failed action keeps the current `EstatTimeline.Mostrant` and copies it with `missatgeDavall = missatgeDe(e)`. The `CancellationException` branch rethrows, and its comment refers to that same field by name. Other view models store the same kind of message as `missatge` (conversation, profile, tut list) or `error` (profile editing). I am renaming the field to `errorTransitori` across all of these states so that the notion of "a message shown over content that stays visible" has one name everywhere. The alternative is to keep per-screen names, but that just leaves the inconsistency in place.

Here that means the copy call and the comment, which should name the new field. The behaviour must stay the same: the state is updated only when it is Mostrant, and cancellation still propagates. The `EstatTimeline` declaration and whatever composable reads or clears the field probably need the same rename, so I should check those. A test should pin down that a failing call leaves the timeline's list intact with `errorTransitori` set, and that cancellation sets nothing.